In DownloadFrameActivity, several names make the code hard to read. The interstitial ad field is called `downloader` even though it holds an `InterstitialAds` instance and only shows and configures an ad. `setupFrame` takes parameters named `str` and `i`. `downloadFrame` takes a URL named `str`. The path string built in the ad-closed callback is called `format`. Anyone reading the click handler or `onResume` could think `downloader` does the file download. I want these names to say what the values are. The activity's behaviour must not change at all.

The field `downloader` is typed `InterstitialAds`. It is created in `onCreate` with `new InterstitialAds(this)`. `onResume` checks its `adLoaded` flag and calls `configure` with the `AdIdRegistry` download-frame provider and IDs. `onDownloadClick` calls its `showAd`. None of this downloads a file. The real file download happens in `downloadFrame` through `FileDownloader.newRequest`. So the name `downloader` points readers to the wrong object. Because the click handler says `downloader.showAd()`, it reads as if a download starts there, when the download actually starts later.

The other names are vague rather than wrong. In `setupFrame(String str, int i)`, the two values fill the `framePathFormat` and `frameThumbPathFormat` templates. They are the frame's folder and the frame's index, so I'll name them `folder` and `frameIndex`. `downloadFrame(String str)` passes its argument straight into `FileDownloader.newRequest` as the source URL, so `frameUrl` fits. In the `onClosed` callback, the local `format` is the formatted path of the saved `.image_%d.png` under the files directory. It goes out as the `BUNDLE_KEY_FRAME_PATH` extra, so `framePath` fits.

For the field I'll use `interstitialAd`, not `ad` or `adManager`. It matches the type and says what kind of ad it is. I'll leave the class name `InterstitialAds` alone, because it is probably used elsewhere and this task only covers the activity's own names. The `frameUrl` parameter of `downloadFrame` has the same name as a local inside `setupFrame`. They are in separate methods, so there is no shadowing, and the shared name fits because both hold a frame image URL.

The rename must not change behaviour. I'll keep every reference the same: the `adLoaded` check, the `configure` arguments, the format strings, the `String.format` calls with `Locale.US`, the file name `.image_` plus `position` plus `.png`, and the intent extras `BUNDLE_KEY_FRAME_PATH` and `foldername`. The intent keys are contracts with whatever activity reads the result, so they stay exactly as they are. Only Java identifiers change, never string values.

I also have to catch every use of the field. In this file those are the declaration, the assignment in `onCreate`, the two uses in `onResume`, and the one in `onDownloadClick`. The field has package-private access, so I still need to check whether anything else in the package reads `downloader` directly. If something does, it needs the same rename or the build will break. The parameter and local renames only affect their own method bodies, so they can't break anything outside.

A rename like this needs no new behavioural test. The main check is that the project compiles. Beyond that, a quick manual or instrumented run should confirm the flow still works. The ad should configure on resume when it isn't loaded, the download click should show the ad, and after the ad closes the result intent should carry the same frame path and folder name as before. If the project has a test that checks the `BUNDLE_KEY_FRAME_PATH` value for a given folder and position, it should pass without edits.